The SQL-from-log feature is hard to maintain because its names point somewhere else. The selection action, the generator dialog and the formatter talk about pending text, buffers, commit messages, tasks, issue prefixes and even a "python log". In fact they rebuild an executable SQL statement from a logged statement line plus its parameter lines. Several guards also use double negatives such as "not isNotEmpty". I want names that describe the statement and parameter lines being processed, used the same way across these classes, with no change in behaviour.

The action walks the selected text line by line. A line containing the start marker is stored in `pendingText`. A later line containing the end marker starts `pendingBuffer`, and following lines are appended to it once it is non-empty. The buffer counts as finished if it ends with one of the encoded suffixes or if `CommitTextFormatter.endsWithSuffix` accepts it. Once it is finished, `collecting` is set, and `formatCommitMessage` is called with the two strings and printed. None of these names say what the data is. The test helper builds inputs such as "==>  Preparing: " plus SQL and "==> Parameters:" plus values, so the first string is the statement line and the second is the accumulated parameter lines.

I want one vocabulary everywhere: `statementLine`, `parameterLines` and `hasMatch`. The generator dialog already uses `hasMatch`, which makes it the natural anchor. I also want to rename the formatter entry point to something about restoring SQL. A lighter option would rename only the fields in this class, but the formatter's parameters and locals (`commitMessage`, `aiCommitMessage`, `taskName`) are the most misleading part, and the dialog has the same logic under different names. Renaming only here would leave the confusion where it matters most. Rewriting the `!StringUtils.isNotEmpty(x)` guards as `StringUtils.isEmpty(x)` is equivalent, including for null, so the control flow stays exactly the same. I am keeping the order of the checks, the `continue`/`break` structure, the counter handling and the encoded suffix comparisons as they are. The encoded strings I leave untouched and unread.

Beyond this class, I have to update several places together. The formatter method's name and its locals change. The dialog's `primary`/`buffer`/`pythonLog`/`javaPrefix`/`loggerPrefix` become the new names, including the comment about the start marker. Every caller of the old formatter name has to move, which includes the tests. I should search the project for any remaining reference to the old method name, since a missed caller would fail to compile.

Because this is meant to be a pure rename, the tests should pin down that the output is unchanged. A prepared statement with a matching parameter line must still restore to the same SQL. A null statement line with a valid parameter line must still return a non-blank message that contains no "SELECT". Both existing cases only need the call switched to the new method name, and their expectations should stay as they are.